Cancelling the folder picker, either the one for choosing a backup folder to read or the folder-access request (code 13116), is not treated as handled when the result carries no intent, so the cancel path never runs. Copying a backup can also fail without the user being told. The copy also leaves file streams open when a copy fails partway or throws. Cancellations should be handled consistently, a failed backup copy should be reported as a failure, and streams should always be closed.

In `handleActivityResult`, both the `requestCodeChooseFolder` branch and the 13116 branch require `data != null` before they are entered. A cancelled picker often delivers a null intent. In that case the function falls through and does not return true, so the branch's non-OK handling is skipped and the result is left unconsumed. I'll drop the null check from the outer condition and only dereference `data` inside the `RESULT_OK` path. For the choose-folder case I'll use `data!!.data!!`, which keeps the existing assumption that a successful pick carries a URI. For 13116 I'll use `data?.data`, so the existing `treeUri != null` check covers a missing intent as well.

In `copyBackupInBackground`, when `copyDocumentTree` returns false nothing happens. The mdscan dir isn't set, but `failed` stays false, so the later reporting probably treats the run as a success. Adding an else branch that sets `failed = true` fixes that. I should check how `failed` is consumed after `progress.dismiss()` so that the message matches.

In `copyDocumentTree`, the early `return false` after `copyStreamChecked` fails skips both closes. Any throw inside the try also skips them, because the catch swallows it. Nesting `use` blocks closes both streams on every exit path, including the non-local return. `use` accepts the nullable stream from `openInputStream`. Tests should cover three cases: a cancelled picker with a null intent returns true and runs the cancel branch, a failed copy marks the run as failed, and a failing stream copy still closes both streams.